The splash screen can already show a cached start image with a countdown, but nothing ever stores one. The server's start page (image, outside link, duration) is never picked up, so the picture never appears. The splash should quietly keep the server's current start page, so the next launch shows that picture with its countdown. A failed or empty answer should leave whatever was stored before.

Today SplashActivity reads a cached start image URL and duration from SPUtils under the C.SPKEY_START_* keys and shows them in img_ad with a countdown in tv_cdt. Nothing in the activity writes those keys, so the ad path stays unused. The need is to fill them from the server. I'll enqueue the remote API's startPage call after the countdown thread starts. Because it is asynchronous, the current launch isn't held up, and the result only matters on the next start. On a successful response with ret 1 and non-null data, I save the image URL and outside link. I save the duration only when it is positive, since a missing field probably arrives as 0 and shouldn't replace a kept value. On failure I just log, so the stored page stays.

The test should launch the splash once and wait until the stored duration becomes 5 and the image URL ends with /img/start.png. That fixes what the test server returns, which still needs a look. It then launches a second splash and waits for img_ad to get a drawable and tv_cdt to become visible. The countdown text should match a value from 1 to 4 out of 5.